The home screen misbehaves in two ways. If the ad list shrinks on a reload while the user is paged to a later group, the ad block fills from a group that no longer exists. Worse, when location fails with an error instead of a null result, it keeps retrying and the home page never gets a city or its data. Both cases should fall back sensibly.

The ad fill in HomeFragment starts from the current page index i, so a reload keeps the user's group. It takes items l = i * 3 to l + 2, or only the remainder when adsList5.size() / 3 == i. Nothing checks that i still fits the list. If the new list is shorter, l can start past the end. If the size is an exact multiple of 3 and i equals size / 3, the "last group" branch asks for an empty remainder. I am resetting i to 0 whenever i * 3 >= adsList5.size(), which covers both cases. Because i is kept as page state, the click handler should then carry on from group 0. An empty list still needs a look: i becomes 0 and the last-group branch runs with nothing to show.

In onLocationChanged, only a null location reaches the fallback. A fix with a non-zero error code is ignored, and the one-second continuous locating set in getDefaultOption keeps running. Meanwhile no city is set and the fallback's home-data load never runs. I am widening the outer condition so that an error code also goes to the fallback, which now calls stopLocation() first. That uses the saved city and area or the built-in defaults, adds the token when logged in, and loads data. The inner errorCode check becomes redundant but harmless. Tests should pin down that a failed fix stops locating and loads home data, and that a shorter ad list starts at group 0.